Several test classes each carry their own copy of the same few lines for seeding the cloud replacement: save an object or write changes to a user's row through an anonymous listener, then run the UI queue. The copies have drifted, and one save quietly ignores failures. I want a single shared way to seed data, so every test fails loudly when seeding fails.

In the people tests, the seeding helper updates the user with an inline UpdateListener that throws on failure and then calls TestSupport.idle(). The event test saves the event with a SaveListener whose onFailure is empty, so a failed seed would go unnoticed and show up later as a confusing assertion about the frame's visibility. The other test classes each have their own version: a save helper in SettingsJobsTest, update helpers in ProfileEditorTest and AccountJobsTest, and inline blocks in ProjectJobsTest and WorkExperienceJobsTest. That last one reports failures with fail() rather than by throwing.

I'll lift SettingsJobsTest's save and ProfileEditorTest's update into TestSupport, since it already holds the shared idle and reset helpers, and have every class call them. Both helpers throw an AssertionError carrying the message and then idle. The update goes through user.getObjectId(), so here I pass the user as both target and changes. That still needs the objectId to be set on the seeded user. The now-unused UpdateListener import goes, but SaveListener stays in this class because other code still uses it. A test should now fail at the seed itself if a save is rejected.